LineNotifyActivity still reads the LINE Notify client ID and callback URL through the old FeatureFlagUtil, while the rest of the app is moving its remote configuration to the pack-config module. This activity should read the same two keys from that common source, so the auth URL is built from the same configuration as other screens.

Right now buildAuthUrl reads "lineNotifyClientID" and "lineNotifyCallbackURL" through FeatureFlagUtil.getString, with an empty string as the default for each. If either value is null or empty it returns "". Other screens are moving their flag reads to PackConfig from com.calverex.smart.thingpackconfig. Those include PersonalInfoActivity, WifiHotspotTipActivity, AmazonAlexaAuthFragment and FamilyApp. Leaving this one on the old utility would keep a dependency we are trying to drop.

The smallest move is to swap the import and call PackConfig.getString with the same keys and defaults. I am not adding any wrapper or refactoring buildAuthUrl. The empty check and the behavior when the region is null stay as they are. I still need to confirm that PackConfig.getString has the same signature and the same nullability as before, because isNullOrEmpty must keep guarding against a missing value. A test should check two cases: when either key is missing or empty, buildAuthUrl returns "", and when both values are present, they come from PackConfig.